Cancelling a recording while it is running leaves the per-second timer going, so count events keep arriving after the recording has been deleted. Separately, the first tick after resuming fires early. The count should stop the moment a recording is cancelled and tick on whole-second boundaries.

In the cancel path of RecordService, the code posts a TypeHolder event, clears isStarted and isRecording, and schedules the file deletion on the main thread. It never touches `timer`, so the TimerTask keeps firing and posting counts for a recording that no longer exists. I'll cancel the timer and null it out right there, next to the flag resets, guarding against it being null when cancel happens before any recording started. The stop path probably already cleans the timer up, but that still needs a look.

The scheduling delay has the second issue. `elapsedTime % 1000` is the part of the current second already recorded, not the part remaining. With 2350 ms recorded, the first tick comes after 350 ms instead of 650. The correct delay is `1000 - elapsedTime % 1000`. I wrap that in another `% 1000` so an exact multiple gives 0 instead of a full-second wait.

A test should start recording and wait for at least one count. Then it sends CMD_STOP_AND_CANCEL and confirms that no further counts arrive over a window longer than one tick.